The envelope group class that holds the lap time channels and the three sectors has a domain-specific name, Laps. That name does not match the generic naming used for the sibling channel groups. The class should carry a generic group name so it reads consistently, and every caller, including SectorWidget, should keep compiling and behaving the same.

In SectorWidget.draw, the code reads d.store.driver.laps into a local typed as Laps. It then switches on the widget type and draws best, last or split times from that group. The class lives in the envelope package next to EnvelopeBase and EnvelopeSimple, but unlike them it is named after its use. The rename gives it a group name in the style of the other Channel groups. Keeping the old name, or adding a subclass or alias, would leave two names for one thing.

In this file only the import and the local variable's type change. The field on the driver root is still called laps, so the access path d.store.driver.laps stays as it is. Other users need the same update, such as SensorReset, StateApplier and the EnvelopeBase comment. Sector access through sector1 to sector3 must keep working. The check is mainly that the build succeeds, and that SectorWidget still draws the same splits as before.